The payment screen, PayActivity1, has fallen out of step with the shared framework. PrefsUtils now lives in the frame.cache package, and the BaseActivity helpers for starting another screen with extras are now named by the shape of their arguments. Other screens are being moved over. This screen needs to follow so it compiles again, while still opening the phone-binding page and the embedded web page with the same extras as before.

Today PayActivity1 imports PrefsUtils from frame.storage. The sibling screens being updated import it from frame.cache, so this import should point there too. The screen also calls openActivityWithExtras in three places with different argument shapes. One passes PhoneBoundActivity a single key with the boolean bindStatus. Another passes PhoneBoundActivity two pairs: a true flag and bindStatus. The third passes EmbedHtmlActivity three key/value pairs, all strings. My reading is that the framework now gives each shape its own name. The single-pair launch becomes openActivityWithExtra and the all-string launch becomes openActivityWithStringExtra. The mixed two-pair call with true and bindStatus keeps openActivityWithExtras. I am renaming the calls, not wrapping them in a local shim, so this screen matches how the rest of the app calls BaseActivity.

The arguments, their order, and the finish() after the phone-binding launch stay exactly as they are. Only the helper names and the import move. The other PrefsUtils calls in this file still need a look. Elsewhere get/save became getString/getBoolean/put, so any older name here would also fail to build. A test should confirm three things: each branch still starts the right activity, the extras keep the same keys and value types (boolean versus string), and the returnActivityClass null and non-null branches still choose the right launch.